When someone taps the post area of a comment notification on a funny (text joke) post, the post's detail screen opens. Instead of the joke itself, it shows the text of the comment. Tapping the post should open the text funny details screen with the post's own content, so users see what was actually commented on.

A message carries two texts. `content` is the comment or reply, and `postContent` is the text of the post it refers to. `MessageInfo.convertToFunny()` sets the FunnyInfo's content from `content`, and its doc comment notes this as a deliberate difference from the other converters. That choice is the bug. Whatever details screen receives the resulting FunnyInfo, `TextFunnyDetailsActivity` here, renders the comment as if it were the joke. The fix is to read `postContent`, the same as the other converters do, and to update the doc comment. The comment should still say that videoUrl is passed and that owner fields, isCollect, collectNum and funnyType are not copied.

I'm fixing this in the converter rather than in the activity that opens the screen. Any other caller that turns a message into a FunnyInfo then gets the right text too. I should check whether anything relied on `content` here, for example a reply view, though that seems unlikely. For the test, I seed a funny post with typeId 29 and a distinct content "一则笑话", plus a comment "笑死了" on it. Then I open MessageActivity, wait for the single item, and click `layoutPost`. The test checks that the started intent targets `TextFunnyDetailsActivity` and that its "funnyInfo" extra has the post's content, not the comment's.